On the outbound picking screen, the quantity dialog that opens after scanning accepts a number larger than what is still left to pick on the line. Over-picking should be refused with a clear message that names the item and how many remain, and the dialog should stay open so the picker can correct the number.

Right now, scanning barcode 6901234567892 opens a dialog whose etQuantity field is prefilled with the remaining count, 5. Tapping the positive button accepts whatever number is in the field, so a picker can record more than the order line still needs. The dialog's confirm handler has to check the entered quantity against the line's outstanding amount. If the amount is too high, it shows the toast 「矿泉水 / 550ml×24」只差 5 件，不能多拣 and keeps the dialog open instead of closing it. A plain AlertDialog closes on its own when the positive button is clicked, so I probably need to take over that button's click after the dialog is shown.

In the outbound jobs test, I type 6 and press confirm, then assert that exact toast. Next I type 5, press confirm again on the same dialog, and check that confirmButton becomes enabled. That proves the dialog stayed open after the rejected 6. It also proves that a quantity equal to the remainder is still accepted.